The parcelable model that holds three strings is named TextPayload, which does not describe what it is. It needs a clearer name that says it is a model of three text fields. Everywhere that creates or unparcels it, including the shared Parcelable creator, must keep working under that name.

ParcelCreator3 dispatches on an index. For case 11, createFromParcel builds a TextPayload by reading three strings in a row from the parcel, and newArray returns a TextPayload array. The class is being renamed, so both references in this creator have to follow. Otherwise the file will not compile, or newArray will return an array of the wrong type and cause class cast failures when a typed array of the model is unparcelled.

I am keeping case 11 and the order of the three readString calls exactly as they are. Parcel data is positional, so any change to the index or the read order would break round-trips with the class's writeToParcel. The class's own file and its call sites also need the rename, and those still need a look. A test should write an instance to a Parcel, read it back through the creator, check that all three strings match in order, and check that newArray returns the renamed type.